TodoEditViewModel declares its io dispatcher with the project's own ContinuationMarker type, not the standard kotlinx coroutine dispatcher type. It should take and expose a real CoroutineDispatcher, matching the rest of the codebase, so callers can pass a standard dispatcher and the code can launch work on it.

TodoEditViewModel currently stores its fourth constructor argument in the ioDispatcher field, and both the field and the parameter are typed as ContinuationMarker, a local type whose name does not say what it is. It is used as the dispatcher. The same type appears in other places that need a dispatcher: WebViewStateStore, CacheDirectory, RequestHolder, BrowserViewModel and ContextElementWrapper. The context-combining code in ComposableBlocks also reads one out of a coroutine context under the interceptor key. All of these are moving to kotlinx.coroutines.CoroutineDispatcher. If this class kept the local type, it would no longer line up with whatever the factory now passes in.

My change is small. I import CoroutineDispatcher and retype both the ioDispatcher field and the constructor parameter. I keep the parameter name continuationMarker so the body stays the same. The field stays public and final. Constructor order and the other arguments do not change. Nothing here casts the value, so no runtime behaviour changes. After the change I still need to check that every construction site of TodoEditViewModel compiles with the new type. A test should build the view model with a test dispatcher and check that ioDispatcher holds that same instance.